When a podcast group view is reused for a different category, it still shows episode slots left over from the previous category. For example, a group that showed three episodes keeps showing stale ones after it is rebound to a category with one. A null category, or one with no data, can crash the view. The view also reports itself as filled even when it has no episodes. The group should show only the current category's items, survive missing data, and count as filled only when it holds at least one episode.

Right now `updateUi` only ever switches `podcastFirstItem`, `podcastSecondItem` and `podcastThirdItem` to VISIBLE, and the comment there says so. Any slot shown by an earlier, larger category stays visible with old content when the view is rebound. The title check calls `p.getTitle()` without checking `p` for null, and the data check then dereferences `podcastCategoryDTO` the same way. `isFilled` tests `getData().size() >= 0`, which is always true for a non-null list and throws when the data is null.

I could work out exactly which slots to hide per item count. It is simpler to hide all three slots first and let the existing code make visible only the ones that get data. I'll guard each slot for null, as the surrounding code does. I'll also make the title fall back to "PODCAST" when the category is null, and tighten `isFilled` to a null-checked `size() > 0`. A test should rebind one group several times: three items, then one item (only "UNA" and "d" remain), then an empty list and a missing list (both not filled), then null (only "PODCAST").